Screens, views and popups each fetch their dependencies through a different global injector accessor: AppInjector, DependencyInjector in several forms, AppComponentHolder. The account toolbar still uses AppInjector. Every one of them should pull its presenter and injections from one shared screen-level component. That gives a single, consistent place to resolve screen dependencies.

Today AccountToolbarView builds its presenter through the presenterProvider lambda by calling AppInjector.component().currentAccountPresenter(). Other screens reach the same kind of dependency through DependencyInjector.component(), DependencyInjector.instance, getComponent(), AppComponentHolder.requireValue() or AppComponent.requireValue(). I want all of them to go through ScreenComponentProvider.requireValue() from app.di3. Here that means swapping the import and the call inside presenterProvider. The accessor is named requireValue, so it probably throws when nothing is set. The lambda runs when the presenter is created, not when the view is constructed, so timing should be the same as before, but I should check that the provider is populated before any toolbar is inflated.

I keep currentAccountPresenter() as the method name. I still need to check that the screen component actually exposes it. Some sibling screens get renamed methods, such as tradingSignalSnackbarPresenter and storiesButtonPresenter, so a renamed method is possible here too. A test should inflate the toolbar with the screen component set and confirm the current-account presenter attaches.